The pin-widget action no longer builds. Code it depends on has been reorganised: the logger's package, the ad-counter keys, the widget size type, and the calls that save a widget's photo sources have all been renamed. This file still uses the old names. Until it matches, the app will not compile, and users cannot pin widgets from the app. After a pin, the action also has to count the right ad counter, redraw existing widgets of the chosen size, and keep photo sources for matching designs. The file should use the current names and keep its behaviour exactly as it is.

Today PinWidgetAction imports Logger2 from app.logging. After requestPinAppWidget it bumps WidgetHelper.incrementAdCounter with ViewDataBindingBase.iconsets for WidgetIcon and ViewDataBindingBase.widgets for every other class. It branches on WidgetType.small, medium and large twice: once to fetch the existing app widget ids for the matching provider, and once to call onUpdate on a new WidgetSmall, WidgetMedium or WidgetLarge. For placed widgets whose saved design id matches, it saves photo sources in one of two ways. Slideshows go through SlideWidgetController.updateUris and other photo styles through FlipWidgetRenderer.saveRawUris. None of these names match what the rest of the project now exposes, so the cause is purely the renames elsewhere.

I will repoint each reference rather than add compatibility aliases in the other classes. Aliases would keep two names alive for the same thing and invite drift, while this file is a plain caller. The new WidgetHelper object already takes a WidgetSize from app.widget4 (roundCorners, for example), so moving the when branches to WidgetSize lines up with it. Logger2 now comes from app.logging2. The counters become iconset and widget. Both source-saving calls become storeSources, but their argument orders differ. The slideshow controller takes context first and keeps the trailing false. The flip renderer takes appWidgetId first. I will keep each order exactly as the current calls have it, because swapping them would compile only if the types happened to line up.

The first when is used as a value, and the comment says it must cover every size. I need to check that WidgetSize has exactly small, medium and large. If it has an extra entry, the value-producing when stops compiling, and I would have to decide what that size should map to rather than drop in an else. The widgetType variable keeps its name. The comment above the when still speaks of WidgetType, which I may reword so it names the current type. I will also look for other callers of the old counter keys and the old source-saving methods, since the same renames probably break them.

A test should check several things. Pinning WidgetIcon increments the iconset counter, and pinning any other class increments the widget counter. Each size refreshes only its own provider's ids. For a matching design, slideshow styles store sources through the controller with the false flag and other photo styles through the renderer. Widgets with a different saved design id get nothing stored.